When the guide list request fails, for example offline, the guide screen shows an empty pager with no dots. A first-run user is stuck on a blank screen. The screen should fall back to the three bundled guide pictures so the user can still page through and move on.

Today the GuideActivity request callback sets wbGuide's adapter and calls initDotList only on success. onErr is empty, so when the request fails, the pager has no adapter and no dots. The adapter already handles this case: the comment says getCount() returns the list size, or 3 for the bundled images. So nothing renders only because the adapter is never attached on the error path. The fix is to set adPagerAdapter in onErr and build the dots from ads.length, which keeps the dot count equal to getCount(). I'd rather do that than add a separate fallback view, because the bundled-image path inside the adapter already exists. The success-path comment about onErr leaving an empty pager needs updating too.

In the test, I'll make the device look offline by setting the shadowed ConnectivityManager's active network to null. This probably makes the request call onErr, though I still need to check that the request layer reports no network through onErr. Then the test asserts, through the existing openAtLastPage(3) helper, that three pages exist and the last one can be reached.